NavDeepLinkHandler uses meaningless parameter names. The constructor takes its route-table selector as "i", and invoke takes "obj", which is a nav graph builder in one branch and an app slug in another. Give these clear names so a reader can follow how the handler's behaviour depends on kind, and leave the behaviour itself unchanged.

NavDeepLinkHandler stores an int kind and a navController. invoke switches on kind. In case 0 it casts its argument to the NavHost builder, checks "$this$NavHost", and registers the "catalog" destination. The default branch casts the same argument to a String slug, builds "app/" plus the slug, and navigates. The single Object parameter really plays two roles, but it is named obj, and the constructor argument is named i even though it is assigned to kind. I want the names to say what these are: the constructor parameter becomes kind to match the field, and the invoke parameter becomes navHostOrSlug, which covers both casts.

I considered splitting the class into two Function1 implementations, one per role. But the kind-switch pattern is shared with sibling lambdas such as NavHostLambda, and a split would have to touch every call site, so a rename is the smaller and safer step. The change is purely a rename: casts, null-check message strings, routes and return values stay as they are. A test should confirm that kind 0 still registers "catalog" and that the default kind still navigates to "app/" plus the slug.